Several places across the codebase check collections, lists and arrays for emptiness through the hvi ability ArrayUtils helper. The emptiness check should go through the reader's own shared utility instead, with the same null-or-empty meaning at each call site. This keeps callers consistent and less tied to that helper.

In HttpHeaderCacheManager, the lookup by CACHE_KEY queries HttpHeaderCacheDao and returns the first row only if the result list is non-null and non-empty. Today that guard is ArrayUtils.isEmpty from the hvi ability util package. I want it on CollectionUtils from com.huawei.reader.utils.base, matching the other call sites that are moving the same way. Those sites include List, Collection and array arguments, such as byte arrays, String arrays and Class arrays. So CollectionUtils.isEmpty needs overloads for all of these, and each must treat null as empty. Otherwise behaviour shifts silently.

I am only swapping the import and the call, not the logic. The single-row assumption holds because CACHE_KEY is the primary key, so get(0) stays correct. HRArrayUtils sits in the same package as CollectionUtils and needs no import at all. A test should pin down that a null list, an empty list and a one-element list behave as before: null for the first two, the cached entry for the third.